The shared game core no longer builds against the reworked Android display and sound layer. The canvas, sound-player and screen classes it calls were reshaped: the canvas now reports its size the way a J2ME Canvas does, sprites report a per-frame width, and several canvas fields and the player type have different names. Every call site in the core still uses the old names, so the whole game fails to compile. The core should build against the current layer again. Sizing, key mapping, URL handling, volume and sound release should behave as before.

The core class is the hub that everything else calls. It reads the canvas size when it sets up the layout, keeps an array of sound players plus a separate sfxPlayer, maps raw key codes to game keys, hands URLs to the canvas, draws a scrolling ticker in the bottom row, and combines two key bit sets into one mask. Each of these reaches into another class by name: BoxALCanvas for its fields and instance, the screen object for its size, and the player type for volume control and release. Those classes have been reworked, so the names the core uses no longer exist.

The cause is plain renaming and reshaping in the other classes. The player type the core declared is now GameListener, so the sounds array, the sfxPlayer field and the array allocation in loadSounds all need that type. The screen base now exposes getWidth and getHeight, which return the laid-out view size, or the display size before layout. That is what canvasWidth and canvasHeight should take. On the canvas, urlPending is now running, checksum is now detectedLayout, keyCodeFor is now queryLayoutCode, ensureInstance is now createInstance, and the two key masks are now stateFlags and keyFlags. I want to keep every condition as it is: the 4567 comparison, the order of the branches in the key mapper, and the OR of the two masks in getKeyMask.

The other way would be a thin compatibility shim that gives the new classes their old names back. That would hide the mismatch and leave two vocabularies in use. The core has only a handful of call sites, so I would rather point it straight at the current members. The ticker width is a related case. The new Sprite keeps getFrameWidth(int) alongside getWidth(), and getWidth returns the width of one frame. If the ticker is such a sprite, which I think it probably is, then getWidth gives the same per-frame value the tiling loop relied on before.

Two mappings need care. setVolume fetches its volume control through a member now called loadImage, and releaseSound now calls begin where it used to call stop, before it nulls the slot. Both names are unclear for what they do here. I need to confirm in GameListener that these members really return the volume control and really stop playback. Otherwise releasing a sound could leave it playing after its slot is cleared.

I am also adding a static maxVisible integer that starts at 0. Some other code in the port probably expects the core to provide it, and I need to check which class reads it. Other classes have to match these names, for example the game subclass now using drawFrame and getFrameWidth on sprites. The canvas and player classes must actually declare every member the core now calls.

A test should pin down several things. First, that the core compiles against the current layer. Second, that before layout canvasWidth and canvasHeight equal the display size, and after layout they equal the view size. Third, that openUrl-style handling sets pendingUrl and clears running when prefLift is on. It should also check that the key mapper still returns 4 for key code -7 and goes to queryLayoutCode only when detectedLayout is 4567. Finally, releaseSound should leave the slot null, and the sound should no longer be audible afterwards.